In the discover map setup, the camera-idle handler is stored in a local variable named `clickListenerAdapter`, but it reacts to the camera settling, not to clicks. The misleading name makes the setup harder to read. It should be named for what it does, with no change in behaviour.

In onMapReady-style setup, after the camera-move-started listener is set, a lambda implementing GoogleMap.OnCameraIdleListener is built. It reads the camera position and the visible bounds, computes a radius from the center to the north-east corner, and hands all of this to the presenter. It is then registered with setOnCameraIdleListener. The variable holding it is called clickListenerAdapter. That name probably survives from copying the click-listener wiring nearby, such as ActivityClickListener and DispatchingCallback. It suggests the lambda handles taps, and a reader looking for the idle logic is misled.

I'm renaming the local to idleListener and updating its single use in setOnCameraIdleListener. Inlining the lambda into the call is also possible, but the lambda is long and the comment above it reads better attached to a named variable. The variable is local, so nothing else in the project refers to it. The behaviour is identical, so the existing behaviour is all a test needs to keep covering.